The shared Room open delegate refers to its base type through an import alias, `OpenDelegate`, instead of the real name `RoomOpenDelegate`. This hides which Room type the class builds on and makes it harder to read and search. The class should name the Room type directly.

Today the file imports `androidx.room.RoomOpenDelegate` under the alias `OpenDelegate`, and `DatabaseOpenDelegate` extends that alias. Through the `kind` value, this one delegate serves both the persistent `CoyoDatabase_Impl` and the in-memory variant. The alias adds nothing and hides the Room type behind a generic name. Someone searching for `RoomOpenDelegate` won't find this class, and `OpenDelegate` could be mistaken for a project-local type. The nested `RoomOpenDelegate.ValidationResult` import already uses the full name, so the file is inconsistent. The file also aliases `TableInfo` twice, as `BaseMessageLoader` and `TableInfoReader`, which is probably worth cleaning up too, but I'll keep this change to the delegate.

The fix is to import `RoomOpenDelegate` plainly and extend it by that name. Nothing changes at runtime. The one thing to check is that no other use of the `OpenDelegate` alias is left in this file, for example in casts or return types, because it would no longer compile. A successful compile is the real test here.